The view code still refers to helpers under old, vague names. There is a numbered logger (Logger3) alongside the plain one, and there is a catch-all "AppUtils" class that resource lookups such as dip-to-pixel conversion and colour fetches go through. Several files, including the enterprise app grid item view, import these names, so the same job is spelled differently from file to file and readers have to guess which helper does what. The call sites should use the consolidated logger and a resource helper whose name says what it does. Behaviour must not change.

In EnterpriseAppGridItemView the helpers are pulled in as Logger3 and AppUtils. initView sets the height with AppUtils.dip2px(106.0f) and then sets background resource 2131231825. startHighlight lazily builds a ValueAnimator from two colours fetched with AppUtils.getColor. Its update listener casts the animated value through AppUtils.cast. onAnimationEnd logs through Logger3.info, and the catch block logs through Logger3.error. None of this is specific to the view. The trouble is only the names: other files already import the plain Logger next to Logger3, and AppUtils mixes resource lookups, screen width and even the event bus.

The fix is a rename at the call sites. Logger3 becomes Logger and AppUtils becomes ResourceUtil, with the same method names and arguments: dip2px, getColor, cast, info and error. I could add forwarding aliases, or keep AppUtils and only repoint the logger. Both would leave the duplicate names alive, and the point is to stop having two spellings. So I switch the imports outright. The sibling files move at the same time: ExternalGroupSettingActivity, ShowImageFileViewPagerItemView, MomentsManageScopeGroupListFragment and others. Two of those files also consolidate StringUtil3 into StringUtil, and one implements a renamed TopBarView listener. Before the old classes go away, I still need to check that ResourceUtil really exposes cast, dip2px and getColor with identical signatures, and that Logger has info and error taking the same arguments as Logger3.

The animator logic itself stays exactly as it is. It is built only when mValueAnimator is null, so the listeners are attached once. It runs 750 ms per pass with repeat count 2 in reverse mode, which is three passes, and onAnimationEnd resets the background resource. The log tags and messages are unchanged. The one edge case is the catch-all Throwable handler: the new Logger.error has to accept a tag, a method name and a possibly-null message just as the old one did. Otherwise a failure in startHighlight could throw from inside the catch block.

This is a pure rename, so the main check is that the project compiles once the old imports are gone. A useful test pins down that initView still produces a 106dp layout height with the original background, and that startHighlight animates between the same two colours and restores background 2131231825 when it ends. The test should also check that calling startHighlight twice reuses one animator rather than stacking listeners.